The offer detail banner (the main image pager) has two problems that the existing tests for the legacy detail parts do not cover. For an offer that has images but no SKU images, swiping to the next image does not move the index label forward. It should read "2/2" on the second of two images. Also, when the banner gets new data, it should show only the new images and not keep pages left over from earlier data. Both behaviours need to be fixed and pinned by tests, so the banner stays correct on real offer pages.

The test class already builds a Robolectric `page` activity and has a `text(view, id)` helper, and its checks go through real UI widgets. The banner is `SelectorPageView`. It takes a `MainImagerVM`, parsed here with fastjson from JSON holding `offerId`, `offerImgList` and `skuImages`. Inside the banner are a `ViewPager` with id `vp_image` and an index `TextView` with id `tv_index`. I want two tests that go through these public surfaces and do not reach into internals.

For the first behaviour, I attach the banner to the activity's content view so it gets laid out. I give it two offer images and an empty `skuImages` list, then call `setCurrentItem(1)` on the pager and expect `tv_index` to read "2/2". The empty SKU list is the edge case that matters. My guess is that the page-change handling in `SelectorPageView` assumes the SKU images are there, or counts pages by them, so the index never updates when that list is empty. I still need to read that code to confirm it before I change anything.

For the second behaviour, I call `setData` twice with two different pairs of images. I idle the main looper for 100 ms after each call, because the pager builds its children through posted layout work. At the end the `ViewPager` should have exactly 2 children. If old pages stay attached after new data comes in, the count will be higher. The probable cause is that the adapter keeps its old views or is not told the data set changed, and that still needs a look. I check the child count rather than image URLs on purpose, because image loading is asynchronous and would make the test flaky. The child count shows directly whether stale pages remain.

The tests need imports for `ViewPager`, `SelectorPageView` and `MainImagerVM`. `ShadowLooper`, `ViewGroup` and `JSON` are already used in this class, and I write `TimeUnit` fully qualified. Any fix belongs in the banner classes, not here. These tests should pin the visible behaviour, meaning the index text and the page count, so they still hold if the adapter is refactored.